When a user picks a nearby store that is not on their route from "suggest a store", the store's metadata is downloaded and the task list opens. That task list is not set up as a visit to the picked store, so it may close straight away or not show that store's tasks. Picking a store should open that store's visit with its downloaded tasks.

Today openChecklistActivity in AddStoreViewModel looks up the store with RealmStoreDao.findById, throws the result away, and then starts TasklistActivity. No session exists for the store. The task list presumably works from the active session's visit, so it has nothing valid to show and probably finishes or shows the wrong visit. Also, the store tasks that StoreMetadataPostHandler writes from downloaded metadata have no visitTypeId. So even with a session, the tasks probably could not be matched to a visit type.

My fix is to make AddStoreViewModel extend BaseVisitViewModel (with TXApp.appContext) and use its getOrCreateSession for the store's first visit type. This is better than building a session by hand. StoreMetadataPostHandler also has to set visitTypeId, taken from the visit type whose visitTasks contain that exact task. In the test, I build TasklistActivity from the emitted intent and let it go idle. Then I check that it does not finish and that it shows s-103's "Display form" row.